The view binding for rows in the search "recommended for you" list looks up every child view by a hard-coded integer id. Those numbers only match the generated resource table of one particular build. Once resources are added, removed or regenerated, the lookups point at the wrong views or at nothing, and the row fails to bind. Binding should follow the layout's named ids so that it stays correct across builds. It should find the image, server icon, name, discount, tag, intro, download button and divider views that it finds today, with the same types, and this matters as the resource set around this screen changes.

Right now the binding constructor for SearchForYouRecAdapter.VViewHolder takes a target holder and a source view. It calls Utils.findRequiredViewAsType once for each field: ivImg as a RoundImageView, ivServer as an ImageView, tvName as a GameNameTextView, tvDiscount, discount, tvTag1, tvNewServer and tvIntro as TextViews, llDiscount as a LinearLayout, btnDownload as a DownloadProgressButton and olTag as an OrderLayout. It also calls Utils.findRequiredView for v_line. Every call passes a literal integer such as 2131296872 or 2131298580 as the id. These values are frozen copies of generated R constants. Nothing ties them to the layout, so any change to the resource set can shift them silently.

The fix is to refer to R.id constants by name, which needs an import of com.dalsalor.buff.R. I have to map each field to its real id name, and the names are not uniform. Some are snake_case, such as iv_img, iv_server, tv_name, tv_discount, ll_discount, tv_new_server, btn_download and v_line. Others are camelCase, such as tvTag1, olTag and tvIntro. One is bare: discount. I'll take each name from the item layout and not infer it from the field name. A wrong guess would still compile if some other layout defines that id, and the row would then fail at runtime.

The alternative the code suggests is to keep the literals and just refresh the numbers. That only postpones the same break. The related bindings for the search screen, including SearchActivity_ViewBinding, are moving to R.id references in the same way, so this file should follow that pattern. The adapter itself is changing too. It now reads from mTList instead of dataList and uses DownloadTaskEntity, and this holder has to stay compatible with it. The field names and types in the holder remain unchanged, so the adapter's onBind code doesn't need to change for this. The adapter still passes literal drawable ids to configBuilder and setImageResource, which probably needs the same treatment separately.

For edge cases, v_line stays a plain findRequiredView, so any view type can carry that id. The other lookups keep their declared types, so a layout that changes a widget's class will still fail loudly at the cast rather than misbehave. The error strings like "field 'ivImg'" stay as they are, so failure messages read the same.

A test should inflate the real item layout and run the binding against a holder. It should check that every field is non-null and is an instance of the expected class, and that unbind leaves no crash. A second check could confirm that each R.id used actually exists in that item layout. That would catch an id that resolves at compile time but lives in a different layout.